The mode classes that build polygons, sequences and rotations keep the kernel helper, which holds the elements picked under the mouse, in fields with numbered names such as port7, port6, port8 and port9. Some loggers in other modes are named the same way, for example logger8 and log10. These names say nothing about what the field holds and differ from class to class for no reason. That makes the mouse-handling code harder to read and review. Each such field should have a descriptive name that is the same across the mode classes, and behaviour must stay exactly as it is.

In DefinePolygonPP the private field port7 is set from port.kernelHelper in reset(). mousePressed then passes it to resetAndDrawElement. When exactly one point lies under the mouse (pointCount() == 1), it takes that point with getPoint(0) as lineStartPoint or lineEndPoint. The field holds the picked elements, and the code here reads only their points, but the name hides this. DefineSequence (port6) uses the same helper the same way, and DefineRotationLL (port8) and DefineRotationPNumb (port9) use it as well.

I am renaming the field to pointSource in each of these classes. One shared name makes the parallel code easy to compare. A name tied to the mouse or the kernel helper would say where the value comes from, but not what it is used for. I am keeping it as a field and not inlining port.kernelHelper at each use. The reset-time assignment is where the field gets its value, and this is a pure rename with no change to where the value comes from. In DefinePolygonPP the field is private, so only that class uses it. In DefineSequence and DefineRotationPNumb it is protected. DefineRotationLL leaves it without an access modifier, so it can be reached from the same package. Subclasses or package code in these cases probably need a look so that every reference gets renamed together. The numbered loggers in AddUIText and DefineBasis get the same treatment and are renamed to logger.

Nothing about the logic changes. Comparisons, point counts and selection calls stay identical. The tests I want would pin this down: in polygon mode, a click with one point under the mouse picks that point, and clicking the start point again as the end point stops the construction. A compile of the whole project checks that no old name is still used.